The map list repository no longer compiles against the current project code. The paging classes it builds on need an explicit experimental opt-in. Several helpers and data types it calls now have different shapes or parameter names: the LiveData combining helper, the Calendar copy helper, the product DAO query, the explore-category API call and the product-lists result type. The repository should build cleanly again and keep its current behaviour: the merged search suggestions, the product paging with its discount and recent lists, the explore-category fetch, and the one-year age cutoff.

Right now the repository builds a Pager with a remote mediator, merges two LiveData sources of search entries, fetches explore-category products, and works out a one-year-ago timestamp. Each of these calls something whose signature has moved. The paging remote-mediator API is marked experimental, so the class needs an opt-in. The branch repository needs the same opt-in, which suggests it is a project-wide requirement. I'll put @OptIn(ExperimentalPagingApi::class) on the class, not on each method, because the whole repository is built around the mediator.

The combining helper and the Calendar copy helper are now extensions, not top-level functions taking the receiver as an argument. So the autocomplete merge becomes dao.querySearchAutoSuggestion().combineWith(...) and the date becomes Calendar.getInstance().copy(). The lambda does not change. Null lists still count as empty, the merged list is still sorted newest first by timestamp, and only the autocomplete query is capped by limitCount. If copy() returns null, the elvis still falls back to 0L, so no row is excluded by age. I need to keep the `?.let` because the extension may still return a nullable type.

The DAO's queryProducts apparently now wants a list of non-null ids, while the mediator's discountProductList and recentProductList probably still hold nullable elements. I'll use filterNotNull() after orEmpty(), not a cast. A stray null id could never match a product anyway, so dropping it changes nothing, and a cast could fail at runtime. The surrounding flowOn(Dispatchers.IO) and the catch that emits an empty list stay as they are.

The rest are renames at named-argument call sites. MapListProductLists now takes productList, discountProductList and recentProductList. The explore-category API takes queryMap, not params, next to timeRanges. I'll keep the named arguments and not switch to positional ones, because they guard against parameter order changing later. The branch repository has the same kind of renames for its mediator and favorite DAO. Other callers of these APIs probably need a look too, but that work is outside this file.

There is no new behaviour to test, so the main check is that the module compiles. Beyond that, a test should pin down a few things. The merged suggestion list keeps descending timestamp order, with null sources treated as empty. The discount and recent flows emit only products whose ids were present, and null ids are skipped without error. The age filter uses a one-year lower bound. The flows still emit an empty list when the DAO throws.